The hover-row code in PhaseHandler carries leftover local variables: one is assigned from Input.focus twice and never read, and another holds the entry count only to compare against once. They make the code harder to read. Remove this clutter without changing hover or selection behaviour.

Today the handler works out the hovered row index from Input.mouseY, base and Limits.UNIT. It stores Entries.count() in steady, checks the index against 0 and steady, and then, if the hovered row changes, runs hoverChanged and child.commit. The local half is set from Input.focus before the emptiness check and again inside it, but nothing reads it. Both reads are plain field reads, so dropping half has no effect. I'm inlining steady into the range check rather than keeping a better-named local, because it is used exactly once. The same kind of dead-temporary cleanup is going on in other screens, such as the unused Loader reads in ImageUploader.

One subtle point is that Entries.count() now runs only when index >= 0, because of short-circuit evaluation. That only matters if count() has side effects, which still needs a quick look. A test should pin down that a pointer below the last row, or one that truncates to index 0 just above base, is still handled as before. It should also check that BaseHandler.select((byte) 1) still fires only when BaseHandler is not empty.